The splash ad's load and show methods use confusing parameter names. The ad container is called "callback", the listener is called "HNAdListener", which reads like a type, and the javadoc tags don't match. The base provider's native declarations also use inconsistent names. Parameter names should be clear and consistent across the provider and its splash subclass so the API is easier to read and document.

In Splash, load takes a ViewGroup named callback, although it is the splash container, as the javadoc says. It also takes an IHNAdListener named HNAdListener, an uppercase name that shadows how the type reads. show uses viewGroup for the same container. The base HonorAdProvider declares load with bannerContainer and show with targetActivity. The five parameters go from show to load and then on to keep, so the meaning is the same everywhere but the names differ. I'll use activity, container, posId, jsonObject and listener in Splash, and update the @param tags to match. In the base class I'll use container for load and activity for show.

This is a rename only. Java parameter names are not part of the method signature, so overrides and callers are unaffected. The native declarations still link by method name and descriptor, so renaming their parameters should not change binding. I'll leave jsonObject alone in Splash, even though the base uses extras, to keep the change small. No new behaviour needs testing. A compile check is enough, and existing load and show tests should pass unchanged.